The buffering load control wrapper no longer matches the load-control interface the player expects. It still implements an older interface with short, unclear method names. That interface does not pass a PlayerId or a Parameters object to its callbacks, and it has no preloading hook. The rest of the player code is moving to the current Media3 API, so the wrapper must follow.

It should forward every callback faithfully. It should also keep working when the buffer profile changes during playback: a control rebuilt while a player is prepared must behave as though it had been prepared with that player.

Today the wrapper implements q_2. Each of its methods (j, d, c, b, i, k, e, h, a) forwards to a wrapped d_2 when one exists. Before the first setBufferProfile call each method returns null, false or -9223372036854775807L. setBufferProfile rebuilds the d_2 through its builder, passing buffer durations of 50000, 50000, minBufferMs, maxBufferMs and the current targetBufferBytes. It reuses the existing allocator only when that allocator is an h_2. release() calls c() on the wrapped control and then drops it.

The need comes from the move to the current Media3 names. Judging by their arguments, the methods map as follows:
- j is onPrepared, c is onStopped and b is onReleased.
- i is getAllocator and k is getBackBufferDurationUs.
- e is shouldStartPlayback and h is shouldContinueLoading.
- d, which takes renderers, track groups and selections, is onTracksSelected.
- a is probably retainBackBufferFromKeyframe.

The current interface differs in three ways. Lifecycle and back-buffer calls take a PlayerId. shouldStartPlayback, shouldContinueLoading and onTracksSelected take a LoadControl.Parameters. There is also a new shouldContinuePreloading(Timeline, MediaPeriodId, bufferedDurationUs). I will keep the wrapper as pure delegation. I will forward the Parameters object as it arrives instead of unpacking fields, so nothing in the wrapper depends on which fields Parameters carries.

The real behavioural risk is the rebuild. DefaultLoadControl keeps per-player state that it sets up in onPrepared(playerId). When setBufferProfile swaps in a new control mid-playback, that control has never seen onPrepared. Its later shouldContinueLoading or onStopped calls for that player would probably fail or misbehave. So I will record the PlayerId in onPrepared and clear it in onReleased. Right after building a new DefaultLoadControl, I will call onPrepared on it if a PlayerId is known.

The alternative would be one long-lived control whose thresholds change in place. The builder fixes those values at construction, and rebuilding is already this class's pattern, so I keep the rebuild and just re-prepare the new control. Reusing the allocator still matters: the check becomes instanceof DefaultAllocator, and the comments should say so.

Edge cases:
release() used to call c() whenever a control was wrapped. onStopped now needs a PlayerId, so I call it only when one is recorded. Otherwise I just drop the control.
- onReleased clears the field before forwarding. It still forwards the argument it was given, so the wrapped control sees the right player.
- Before any profile is set, behaviour stays the same: getAllocator returns null, getBackBufferDurationUs returns the unset-time constant, and the boolean queries return false. The new shouldContinuePreloading also returns false in that state.
- targetBufferBytes still takes effect only at the next setBufferProfile call, because the builder reads it once.

Other code moves at the same time. The media source and track-selection code are being switched to named Media3 types. Whatever constructs the player with this wrapper still needs a look, to confirm it passes the wrapper as a LoadControl under the new type.

A test should pin down several things:
- Before setBufferProfile, every query returns its null, false or constant default.
- After onPrepared(id) and then setBufferProfile, the rebuilt control accepts shouldContinueLoading and onStopped for that id.
- After onReleased, a further setBufferProfile does not re-prepare anything.
- The same DefaultAllocator instance survives a profile change.
- release() with no prepared player does not call onStopped and leaves every method a no-op.